When the diamond-sending screen opens without an author type, it still picks the first AuthorType entry, which misattributes the author. The type should stay null when none was supplied. Separately, when loading fails, the header should remain visible so the screen isn't left without it.

Right now authorType is computed whenever arguments is non-null. Since newInstance leaves DIAMOND_SENDING_IDENTITY_TYPE out of the bundle when no type is given, getInt returns 0 and we silently get AuthorType.entries[0]. The existing comment even admits this. The fix is to guard on arguments?.containsKey(DIAMOND_SENDING_IDENTITY_TYPE) == true rather than on arguments != null, so an absent key yields null. I prefer this over a sentinel value like -1 because it needs no change to how the bundle is written. I'll update the comment to say the type stays null. A test should build the fragment with and without a type and check that authorType is null in the latter and the correct entry in the former.

In the LoadState.Error branch we hide the progress bar and show fragmentContainer, but headerLayout is probably still hidden from the loading state. I'll set it to VISIBLE there as well.